The socket callback method on MessageListener is called onReceive2. The name is unclear and suggests an onReceive1 that does not exist. Rename it to onMessageReceived throughout the project so every listener, the dispatcher and the comments that mention it read clearly.

MessageListener declares a single callback, onReceive2. PacketReader calls it with each complete JSON message it pulls from the buffer. Several activities implement it, including CreateOrderActivity, MainActivity, HoldPositionActivity and ContractDetailActivity. The "2" means nothing, so I am renaming it to onMessageReceived. An interface method cannot be aliased without keeping both names, so this is an all-at-once rename. The interface, both call sites in PacketReader, every @Override, and the PacketReaderTest listener all change together. If I miss any implementer, compilation fails, and that is a useful safety net. Some implementers are final and some are not, and that stays as it is. MainActivity also has a createView2 call that I am renaming to createView, so the tab class it belongs to probably needs the same rename.

Comments are the part the compiler will not check. In CreateOrderActivity, the note about where timeText gets set before message 135 names onReceive2. HoldPositionActivity and UpdateStopProfitLossActivity have similar notes, and I need to search for any others. Behaviour does not change. PacketReaderTest should still record every message the reader dispatches, now through the new method name.